The fragment result callback is harder to read than it needs to be. Its field has a vague name, it reads a companion object whose value is never used, and it casts a field that already has the right type. The cleanup keeps behaviour unchanged: cancellation still reaches the fragment, and other result codes are still ignored.

Right now FragmentResultCallback stores the fragment in a field called ref. In onActivityResult it loads AbstractProgressFragment.Companion into an ignored local. It then casts ref to AbstractProgressFragment, although the field is already declared with that type, and puts the result in a long local name. None of this affects behaviour. I'm renaming the field and constructor parameter to fragment and dropping the unused Companion read and the redundant cast. I'm not restructuring the callback further, for example by calling onCancelled directly, because it is protected. Routing through onActivityResult with request code 1 is what the existing comment documents.

The null check against "this$0" stays, and so does the RESULT_CANCELED condition. Only RESULT_CANCELED forwards the result code and data, and every other code is dropped. Callers that read ref directly would break, so usages of that field still need a look. A test should check two things. A RESULT_CANCELED result must invoke the fragment's onActivityResult with request code 1 and pass the intent through. A RESULT_OK result must invoke nothing.